Generated factories such as the one building DeepLinkTypeParser cast values that already come from concrete, typed factories. The casts add noise and turn a type mismatch into a runtime ClassCastException. Those values should be passed straight to the constructor so the compiler checks them.

Today DeepLinkTypeParser_Factory.get() casts every argument before calling the DeepLinkTypeParser constructor. That includes the value from startupFemLoggerFactory, which it casts to AppStartupFemLogger. Going by its name, that field is probably the concrete AppStartupFemLogger factory rather than a generic Provider. If so, its get() already returns an AppStartupFemLogger and the cast is redundant. It also hides mistakes: a mistyped source would only fail at runtime. Other generated factories follow the same pattern, where values from the *Factory fields (DataDog helper, unresolvable handler, event logger) are cast needlessly.

I remove only the cast on the AppStartupFemLogger argument. The Provider-sourced ones, such as the repository, Tracer, GetSpecialtyByCategoryUrlInteractor and ProductChannelManager, keep their casts, because those providers are probably untyped and dropping the casts there would not compile. The argument order and the constructor must stay as they are. I should still confirm that the field's declared type returns AppStartupFemLogger. A test should check that get() still builds a parser with the same injected instances in the same positions, and the build itself proves the types line up.